The royal guard sprite loader names most of its accessors only after their cache slots (getSubT, getSubV, getSubU, getSubW, getSubX, getSubS, getSubZ, getSubN, getSubY). Nobody reading a caller can tell that one is the horizon, another a cloud, another the sword or the floor tile. Two doc comments also point at getSubR and getSubP, which no longer match the idle and swing accessors. The scrolling background, the segmented enemy and the box debris should be able to get their images from this loader by names that say what each image is. No cropping or caching behaviour should change.

Today each image accessor in RoyalGuardSprites lazily crops a rectangle from either the body sheet or the attack sheet and caches it in a field. For example, subT is 42 by 33 at (76, 89) on the body sheet, subS is 34 by 87 at (1, 1) on the attack sheet, and subN is 11 by 4 at (1, 89). The flipped accessors already use descriptive names: getFlippedIdleImage, and getFlippedSwingImage, which calls getSwingImage. The plain ones do not. Their names only echo the cache field, so they carry no meaning for the entities that use them.

The consumers fetch by meaning. ScrollingBackground wants the horizon, mountain, sky, left and right clouds, floor and sign. SegmentedEnemy wants the sword. BoxDebris wants the box parts. They currently get these from getViewport().getImages(). I am moving them to getViewport().getRendererI(), which probably hands back this loader. So the loader must expose exactly those names: getHorizonImage, getSkyImage, getMountainImage, getLeftCloudImage, getRightCloudImage, getSwordImage, getSignImage, getBoxPartsImage and getFloorImage. I am renaming rather than adding thin aliases next to the old getSub* methods. Keeping both sets would leave two names for every crop and keep the opaque ones alive. I still need to check the project for any remaining getSub* callers, because a rename breaks them.

I am keeping the private fields (subT, subV and the rest) and every crop rectangle as they are. The inline comment in the sword accessor describes the attack sheet layout by those field names, so it stays accurate. The two doc comments on the flipped accessors say they are built from getSubR and getSubP. I am updating them to getIdleImage and getSwingImage so they name the methods actually called. The point they make still holds: calling a flipped accessor first also crops and caches the unflipped source. I also want to check whether anything still uses getImages() once these callers move. If nothing does, it may be dead code, but I will leave that for a separate look rather than assume it.

A test should check two things for each renamed accessor. First, it returns a bitmap of the documented size from the right sheet. Second, a second call returns the same cached instance. It should also confirm that getFlippedIdleImage and getFlippedSwingImage still populate the idle and swing caches. Finally, constructing ScrollingBackground, a SegmentedEnemy subclass and BoxDebris against a viewport should leave their image fields non-null.